The Robolectric run of the game, started with the README's commands, cannot exercise the update flow. At launch the game now asks an update server for its version and may show dialogs, such as the offer to update, the download progress and the result. Today the run has no server to answer, prints nothing about the dialogs that appear and has no way to press their buttons. There is also no way to choose which version the server offers. A developer should be able to run the launch, see each dialog as it appears and click through the update, all from the command line.

GameRun reads -Dstart, -Dframes, -Dinput and -Dshot and starts the launcher or the game Activity. It then replays taps and key events frame by frame while the main looper advances by GameEngine.FRAME_MS, and it can save a screenshot at the end. Start.onCreate now sets the update status and calls UpdateManager.downloadUpdate with the Update-URL property. With nothing listening there, the check fails. Even when it succeeds, any AlertDialog it raises stays invisible to the run, and no input can dismiss it.

My plan is to start UpdateServer before the Activity. It gets the version from -Dupdate, or null when that is unset, and target/resources.ap_ as the build it hands out. That file is probably what the project packages, so a download in the run moves real bytes. I never stop the server, because it lives until the JVM ends, and a comment should say so. UpdateTest uses the same server in a different way. It starts it per test with its own build file and stops it in @After, so both users share one entry point.

Timing is the subtle part. Robolectric's paused looper only fakes time. The version check and UpdateFetchTask run on real threads against a real socket. If the frames went by instantly, the check would probably not be answered before the run ended. After each idleFor I therefore sleep FRAME_MS of wall time as well, so each frame costs about as much real time as it models. Sleeping is cruder than UpdateTest's waitFor polling, but the run has no single condition to wait on. It is a free-running replay, so pacing it in real time is the honest choice.

For visibility, after each frame I read ShadowDialog.getLatestDialog. If it differs from the last dialog seen, I print its title, and its message when it is an AlertDialog. I compare against ShadowDialog and not ShadowAlertDialog because ProgressDialog2 extends plain Dialog, and the progress dialog should be reported too. For control, a new "FRAME:button:CODE" input clicks the button with that code on the latest AlertDialog: -1 positive, -2 negative, -3 neutral. It acts only on the down step, so a hold does not click twice. If no alert dialog has been shown yet, this throws a NullPointerException. I accept that, because a script that clicks a dialog that is not there is wrong and should fail loudly. The Javadoc has to list the new input and -Dupdate.

One more snag. Robolectric leaves the TelephonyManager's SIM operator name null, while a real device without a SIM reports an empty string. The update code probably reads it to build the request, perhaps the user agent, so I set it to "" in start(). That covers both GameRun and UpdateTest, which launches through GameRun.start("game").

UpdateTest should pin down that a newer server version stores its link and shows the ask dialog, and that an unset or equal version shows nothing. Clicking through downloads the build into StoragePaths with the same bytes. It should also check that no network leads to the error dialog, that a failed fetch picks the I/O or the general error text, and that the state reset in @Before makes each test a fresh launch.